The GUI tests repeat the same helpers in several places. Each test class that opens the application window defines its own copy of the routine that runs the window thread on the event thread. The Gui helper also strips HTML tags from screen text with the same regex chain in two places. The tests should share one copy of each, so a fix or tweak only has to be made once.

Today Gui.text turns a button's or label's text into plain text with a chain of replaceAll calls. It removes tags, collapses whitespace and trims. Gui.answer copies that same chain to read the message of the showing JOptionPane. Separately, FacileOfflineJobsTest and FacileDeviceJobsTest each hold an identical private open(Runnable) method. That method wraps the window thread's run() in Gui.edt and returns null, because edt wants a value. The code already suggests where these belong: Gui holds the other static helpers the tests call, such as click, answer, waitFor and disposeAll.

I'll give Gui a static plain(String) holding the tag-stripping logic. text uses it after its null check, and answer uses it on String.valueOf of the message, so a null message still reads as "null", just as before. I'll also move open into Gui as a static method with the same body. Both test classes then drop their private copies and call Gui.open with the EN or IT window thread. Behaviour shouldn't change, so the existing tests that click through the pages and answer the quit dialog are the check. A plain-text comparison such as the Italian quit message should still match exactly.